Some local variable and parameter names in the conference loading code say the wrong thing about what they hold. A parsed JSON object is called `jsonArray`, and the connect-request method takes a vague `data` argument that is really a conference id. Readers are misled about types and meaning. The names should match what they hold, with behaviour unchanged.

In the loader callback, the `parameters` string is parsed with `new JSONObject(parameters)`, but the result is stored in a variable named `jsonArray`. The code then iterates its keys and calls `get(key)`, which are object operations. The name makes anyone skimming it expect array handling. `SendConnectRequest(String data)` puts its argument straight into the bundle under the key "conferanceId" before restarting loader 104. So the argument is a conference id, and `data` hides that. I'll rename the local to `jsonObject` and the parameter to `conferanceId`. That keeps the existing spelling so it lines up with the bundle key. Changing the misspelled key itself could break whatever reads it, so I'm leaving it alone.

The same misnamed `jsonArray` pattern exists in PreviewFragment's filter parsing, so I'm fixing it there too. MessageChatFragment names a chat message string `strContact`, which should become `strMessage`. These are purely local renames with no change in behaviour. A compile plus a quick check that filters and conference connect still work is enough. No new tests are needed.